The password-recovery screens report page events through tracker calls that no longer line up: some call hooks for page create, view or disappear, and some pass extra payloads. Every screen, including the account SMS-code verification page, should report page start, page stop and clicks to the host app's track adapter, so the app gets consistent page analytics.

Right now this fragment calls EventTracker.trackPageCreate with PasswordTrackKeys.pageKey(mode, 1) when it is created. In onStart and onStop it calls trackPageStart and trackPageStop with that key plus PasswordTrackKeys.pageExtras(mode, 1). The tracker is being reduced to a small set of entry points: page start with one or two strings, page stop with two strings, and click. Each forwards to the TrackAdapter obtained from EPassportSDK and does nothing when no adapter is set. So trackPageCreate has to go, and the extras argument no longer fits the two-string signature.

I am mapping the create call to the one-argument trackPageStart. In onStart and onStop I pass pageKey(mode, 1) as the second argument in place of the extras. The comment says create, start and stop share pageKey(mode, 1) so the events match up, and that still holds. I am not adding a separate create hook to the tracker, because the other fragments in this module are being moved to the same start/stop/click calls and should stay uniform. A test should use a fake adapter to check that onCreate, onStart and onStop reach onPageStart and onPageStop with the values derived from mode and index 1. It should also check that nothing fails when no adapter is registered.